The hashtag/search posts result screen is out of step with the current view-model API. It still reads and writes several members of its two view models (search results and new posts) as plain properties: the type, the origin context, the bottom-sheet listener, the adapter and the view pager. Those view models now expose these members only through explicit setter and getter calls. The screen must compile against the current view-model API and behave exactly as before: same hot/new type, same "search_#…" context, same deletion handling and same view pager wiring.

Right now PostsResultFragment sets a few things with Kotlin property syntax. In onCreate it sets newPostViewModel.typeHashTag to TYPE_HOT or TYPE_NEW from the popular flag. In onCreateView it sets searchResultViewModel.fromContext to "search_#" plus the query and assigns itself as the bottom-sheet listener on both view models. When postDetailVM.deletePostId fires, it calls searchResultViewModel.adapter.deleteItem. In setViewPagerToRecyclerView it assigns the activity's view pager. Most of these members are probably now reachable only through setX/getX functions, so Kotlin does not resolve the property form here. searchResultViewModel.onPostGroupActionBottomSheetListener still works as a property, so I'll leave that one alone.

I'll switch only the failing accesses to explicit calls: setTypeHashTag, setFromContext, setOnPostGroupActionBottomSheetListener on newPostViewModel, getAdapter, and setViewPager. I could turn these back into properties on the view models, but the surrounding code is being aligned with the current API, and the pager adapter is being switched to setViewPager as well. Touching only this fragment keeps the change small and leaves the view models as they are.

Some edge cases have to carry over. When the host isn't a PostsResultActivity, the view pager is null, so setViewPager has to accept a nullable value; I still need to check that. With no arguments the query is "", so fromContext becomes "search_#". A test should check that the query "abc" gives "search_#abc", that the popular flag maps to hot and a missing or false flag maps to new, and that a deleted post id is removed from the search adapter.